The class in the Android Auto map data package is still called LocalMapConfiguration. That name hides what it is for: it is the map configuration built for the Android Auto surface from the map settings. Readers of MapConfigurationProvider have to dig in to find this out. The class should carry a name that says it belongs to Android Auto, and every place that uses it, including the comments, should be updated to match.

Right now MapConfigurationProvider keeps a LocalMapConfiguration field named localConfiguration and builds it from the map and the PerspectiveAnchorProvider. The Javadoc on getRemoteConfiguration says it is backed by that class. "Local" says nothing about its purpose, yet it lives under androidauto.data.map and is the configuration used for Android Auto. So the class is getting a name that says so, AndroidAutoMapConfiguration. In this file that means the import, the field type, the construction with the same two arguments, and the Javadoc mention. Nothing changes in behaviour.

I could also rename the field localConfiguration to match. The class comment still talks about "the settings-based and local configurations", though, so I'm leaving the field name alone and keeping the change to the type rename. The class file itself still has to be renamed, and I need to search the project for any other importers, tests or text references to LocalMapConfiguration, because a missed one will break the build. A test doesn't need to cover anything new. Existing tests should just confirm that getRemoteConfiguration still returns a configuration built from the map settings, the same as before the rename.